Constraint objects never compare equal unless they are the very same instance, even when every property matches, and their hash codes differ from instance to instance. This breaks their use in sets, maps and any comparison of model elements. Comparing constraints whose id, name, namespace, qualified name or expression is still unset also throws a NullPointerException. Equality and hashing should depend only on the constraint's properties, and unset values should compare cleanly.

In `AbstractConstraint.equals` and `hashCode`, the guard that decides whether to defer to `super` asks `getClass().getSuperclass()`. Because the class is abstract, `getClass()` is always a concrete subclass, so its superclass is `AbstractConstraint` itself, never `Object`. The guard therefore always passes. `equals` then calls `super.equals(other)`, which is `Object`'s identity check, and rejects every distinct instance. `hashCode` likewise mixes in `super.hashCode()`, an identity hash. The property comparisons after that are never reached for two separate objects, and where they are reached they call `.equals` on getters that may return null.

The guard is meant to ask about this class's own parent. I'll point it at `AbstractConstraint.class.getSuperclass()`, which resolves to `Object`, so neither method chains into identity semantics. I'm keeping the guard rather than deleting it, so that equality and hash stay consistent if a real parent is ever introduced. For the reference-typed properties (id, name, namespace, qualified name, expression) I'll switch to `Objects.equals`, so a null on either side compares cleanly instead of throwing. The boolean checks on `getIsProfileElement` and `getInitialized` stay as direct `!=` comparisons. `hashCode` already null-checks `id` before using it; the later field contributions still need a look for the same null handling.

Tests should cover four things. Two separately built constraints with identical properties must be equal and return the same hash code. A difference in any single compared property must make them unequal. Instances with null id, name or expression must compare without exceptions, both against each other and against populated ones. Equality must hold across concrete subclasses as `equals` defines it.